The two private helpers that post weather warnings have misleading names. showSnowText posts the precipitation warning, which covers rain as well as snow. showSnowOrRain posts the temperature warning, which fires for high or low temperatures and is not about precipitation at all. Their parameters are also vague: a drawable is called "id" and the formatted precipitation amount is called "conversion". Anyone reading the call sites or the cancel methods' docs gets the wrong idea of what each notification is. The helpers and their parameters should be renamed so the names match what they post. Behaviour must stay exactly the same.

Right now the file has two private posting helpers. showSnowText posts under offset 331330 plus the location's database id times a million. It takes a drawable resource called id, a condition string, and a formatted amount called conversion. That amount is used as the sub-title and is also drawn into the large-icon text bitmap. showSnowOrRain posts under offset 131330 with the same id scheme. It formats the current temperature and uses that as both sub-title and icon text. Its only caller is the temperature check: when temperature is above highlightTemperature it posts the highRain string with the cloudsrain_warning icon, and when it is below lowlightTemperature it posts highSnow with cloudssnow_warning. Both branches also require Math.abs(seconds) < 14400.

The names are the problem. "showSnowOrRain" suggests precipitation, but it is the temperature warning. "showSnowText" suggests snow only, but it is the general precipitation warning, posted after the cloud icon and heavyPrecip amount have been chosen. The public cancel helpers make this worse. cancelSnowNotifications cancels 331330 and cancelRainNotifications cancels 131330, so "rain" ends up meaning the temperature notification. The cancel methods are public and probably have callers elsewhere. I'll leave their names alone and only fix their Javadoc so it points at the right poster.

I'll rename showSnowText to postPrecipitationNotification and showSnowOrRain to postTemperatureNotification. The "post" prefix matches postWarningNotification, which both already delegate to, so the three read as one family. I'll also rename the id parameter to icon in both, since it is a drawable passed to createTintedIcon and as the small icon. In the precipitation helper, conversion becomes amount. The Javadoc there no longer needs to explain what "conversion" holds.

I could rename the cancel methods too, or the highRain and highSnow string resources. I'll skip both for now. The cancel methods are public, so renaming them means touching callers outside this file, which needs its own look. The string resources are user-visible and localized, so changing them is a bigger job than a naming cleanup.

This must be a pure rename. The unique ids (331330 and 131330 offsets), the text-bitmap size and colour resources, the tint arguments, and the isDaytime computation all stay exactly as they are. The call sites keep their argument order, and the inline comments about the shared 131330 offset and posting under 331330 still hold. The helpers are private, so only the three call sites in this file need updating. Since nothing else changes with this, there should be no reflection or outside references to worry about, though a quick search for the old names is cheap.

Tests can't see private names, so a test should pin down behaviour instead. With a temperature above highlightTemperature inside the four-hour window, exactly one notification should appear, under 131330 plus the database id times a million, carrying the highRain text. Below lowlightTemperature, the highSnow text should replace it under the same id. The precipitation path should still post under the 331330-based id with the amount as sub-title. cancelRainNotifications and cancelSnowNotifications should each still clear the matching id.